The browser and player screens rely on a shared set of file extensions that open as videos or archives, on cached Play and Skip Previous icons, and on a standard file-row layout. The shared utilities in app.ui.util do not provide these yet. They should live there so every screen uses one definition.

The play/pause control in ScreenContentLambda and the previous-series control in PlayerControlsContent each build a 24 by 24 icon (Filled.PlayArrow and Filled.SkipPrevious) on first use and cache it in AppUtils. FileItemClick and FileListItem test file names against AppUtils' video and archive extension sets, and PathSetter reads the video set. The browser classes need to import app.ui.util.AppUtils, so I am adding these members as top-level declarations in that Kotlin file. I use nullable vars iconD and iconF for the icon caches and read-only sets for the extensions. The Kotlin top-level declarations reach Java through accessors, not fields. So every Java caller switches to getIconD/setIconD, getIconF/setIconF, getVideoExtensions and getArchiveExtensions. The existing note about AppUtilsBase explains why the facade name stays free.

The extension sets hold lower-case entries only: mp4, m4v, mov, mkv, webm, 3gp and avi for video, and zip, rar and 7z for archives. Callers must lower-case the name first. FileItemClick's comment says it uses Locale.ROOT for this, and FileListItem passes a lowerCase value. I also add FileRow, a thin wrapper that passes fixed false and 0 arguments to AppHelpers.ClickableListItem, so file-list rows share one call. Tests should check that "mp4" is in the video set and "MP4" is not, that "7z" is in the archive set, and that iconD and iconF start as null and return the value that was stored.